The settings dialog for the depth-of-field table hard-codes its own list separator and digit limits. It fills the f-number and distance areas with a space delimiter and fixed min/max pre- and post-comma digits, and it parses them back with a literal space. The lens editor does the same thing separately. The input delimiter and the digit formatting for these lists should come from the application-wide settings, so every place that shows or reads these lists stays consistent.

Today setVorgabeWerte formats the table's f-numbers with Util.doubleVectorToString using a space delimiter and 1, 50, 0, 5. It formats the distances with 1, 50, 0, 50. On OK, actionPerformed parses both text areas with Util.toDoubleVector and a literal space. The same literals appear in the lens editor. AppProperties already holds min/max pre- and post-comma digit counts for both f-numbers and distances, and it has an input delimiter. Its doc comment describes those pairs as used when a lens is written. The numbers and separator are therefore duplicated in several places and can drift apart.

I'll import AppProperties here and pass delimiterInput plus the FNumbers and Distances min/max pairs into doubleVectorToString. I'll use delimiterInput for both toDoubleVector calls as well. Formatting and parsing must use the same delimiter, or text the dialog writes won't read back. That is why both ends switch to the constant together, not just the display side. I'm using the existing constants and not adding per-panel fields, because the lens editor needs identical values. It gets the same treatment, and the AppProperties comment gets widened to say "or shown for editing". Related cleanups elsewhere move a resource path and table digit counts into AppProperties too.

The visible behaviour should stay the same only if delimiterInput and the constants carry the old values. I still need to check delimiterInput and the remaining pairs against the old literals before relying on that. A test should round-trip a table's f-numbers and distances through setVorgabeWerte and the OK path and get equal vectors back. It should also confirm the formatted text uses delimiterInput.